Feature flags used by the ad code are declared in an old holder, AdFlagKeys, and appear under different declared types across call sites, some as the generic AdFlag and some as typed flags. The flag definitions are moving to a consolidated AdsConfig holder. Every read site needs to point at the new home with a consistent flag type, and flag behaviour must not change.

In this factory, two branches read boolean flags. Case 0 reads ALTERNATE_SOURCE_ENABLED to choose which source to build the AdFactory from. The other branch reads THROTTLING_ENABLED to decide whether to wrap the primary dispatcher in a ThrottledEventQueue. Both are declared as AdFlag and pulled from AdFlagKeys. Other call sites, such as AdVideoView, already use BooleanFlag even while still pointing at AdFlagKeys. The aim is to move everyone to AdsConfig with the specific type. I'll use BooleanFlag here because each result is cast to Boolean.

I'm only swapping the declared type and the holder, so the value is still read through zzba.zzc().na(flag) and the branching logic stays exactly as it is. This only compiles if AdsConfig exposes these same constant names typed as BooleanFlag, which still needs a check. Every other AdFlagKeys user, including AdRequestSignalProvider and AdClickHandler, has to move at the same time. A test should confirm that each flag state still selects the same AdFactory source and the same dispatcher.